This is a small cleanup in the prayer alarm code. `prayer` is never reassigned, yet it is declared as mutable. Location setup goes through two throwaway locals. The goal is to tighten this with no change in behaviour, so the scheduling logic is easier to read and reason about.

Right now `PrayerAlarm` takes `prayer` as a `private var`, although nothing in the class seems to reassign it. That suggests the name can change after construction, and it can't. I am making it `val`, which lets the compiler enforce it. I still need to check the rest of the file for an assignment to `prayer`. If one exists, the change to `val` will fail to compile, and that would be worth knowing anyway. The location code reads latitude and longitude into `lat` and `lng` only to copy them straight onto `location`. Assigning `settings.getLatitude()` and `settings.getLongitude()` directly removes the indirection. Both getters are still called once each, in the same order.

The `GeoLocation` and `ZmanimCalendar` construction keep reading from `location.latitude` and `location.longitude`, so the zmanim are computed from the same values as before. The `code` handling and the scheduling that follows are untouched. This matches the widget factory cleanup, which drops calls whose results are discarded. No new test is needed, because any existing scheduling test should pass unchanged. If one is missing, the useful thing to pin down is that the coordinates from `UserPreferences` reach the zmanim calculation.